The log-zipping routine in LogFileUploader opens an input stream on the log file and an output stream on the zip file. When an IOException occurs partway through, those streams are never closed, so file handles leak. Each time compression fails it should still release both files, so repeated failures do not use up descriptors or leave files locked.

Right now the method declares the FileInputStream and FileOutputStream inside the try block and wraps them in BufferedInputStream, BufferedOutputStream and a ZipOutputStream. The only catch is for IOException, which prints the stack trace, and there is no finally. Any close calls in the happy path probably sit inside the try, so an exception thrown before them skips them and the underlying file streams stay open. To close them on every path, I move the declarations of fis and fos above the try, initialise them to null, and close both in a finally. A small static closeQuietly helper checks for null and swallows the IOException from close(), so a failure during cleanup cannot hide the original error or escape the method.

I close the raw file streams rather than the wrappers because they are the ones holding descriptors. They are also assigned early, so they are non-null once opened. If the normal path already closes zos, closing fos a second time is harmless. A test should force an IOException during compression, for example with a missing log file or an unwritable zip path, and check that the method returns false and that both streams end up closed.